The photo item in the reading pad adapter, along with other image views, loads pictures through helper classes and calls with unclear names (d, h, ImageLoader, ImageOptions), each from a different package. Image loading should use one clear, well-known library throughout, so it is readable and behaves the same everywhere.

In case 24 of NewReadPadItemAdapter, the code makes iv_photoItem visible and reads the file name from the first bean. It then loads Api.photoUrl plus that name with R.drawable.ic_newbj as the placeholder. It does this through a chain of calls whose names are unclear: d.D(context).l(...).m(new h().Z0(...)).X1(...). The intent can be guessed, but not checked. BasePhotoFragment and NewReadItemAdapter use an ImageLoader/ImageOptions wrapper instead, and even its imports come from different packages. So there is no single image API to rely on.

I could keep one of these wrappers, but their packages already disagree. Calling Glide directly with with, load, apply(new RequestOptions().placeholder(...)) and into is plain and states the same intent. I'm changing BasePhotoFragment and NewReadItemAdapter to match, and the file-or-URL fallback in BasePhotoFragment stays as it is. The build's dependency on Glide probably needs a look, and so do any other callers of the old helpers. A test should check that case 24 shows ic_newbj first and then the image from Api.photoUrl plus the first bean's file name.